The retry-downloads screen calls its fragment transactions through the short, unclear names `a` and `e`. That makes it hard to tell whether a fragment is added or replaced, and whether the commit is synchronous. The calls should use the readable AndroidX transaction API so the screen's behavior is clear and maintainable.

RetryDownloadsActivity swaps fragments into frameLayout_Retry in two places. One is the initial fragment and the other is the download queue that holds the items to retry. Both paths call `ft.a(...)` and then `ft.e()` on a FragmentTransaction from getSupportFragmentManager(). These names are unclear, so I have to map them to real methods. In DownloadUpdatesActivity the same a/e pair is being rewritten as replace and commitNow. I'll use that mapping here too, so the transactions behave the same across the download activities.

commitNow matters. The second path starts pulling entries out of failedItems right after attaching downloadQueue. The queue fragment probably needs to be attached before tasks are added to it; DownloadUpdatesActivity's comment says the same about its own queue. A plain commit would be asynchronous and could let items be added before the fragment is ready, so I won't switch to it. A test should check that after each path frameLayout_Retry holds exactly the expected fragment, and that queued retry items reach an attached downloadQueue.